In the transit record screen, the consignee and shipper autocomplete lookups build the site code argument with a redundant `(Object)` cast inside `String.valueOf`. It adds noise and suggests the value needs special handling when it doesn't. Clean up both call sites so they read plainly while sending exactly the same site code as before.

Both text watchers, the consignee one that sends type flag "1" and the shipper one that sends "0", call `api.getLikeCustomInfoList` with `String.valueOf((Object) user.getLoginSitesInfo().get("sitesCode"))`. The cast makes the compiler pick the `valueOf(Object)` overload. I expect the map value's static type is already a reference type, in which case the cast is a no-op. That is why I'm dropping the cast rather than adding a helper or a null guard. A helper would be overkill for two identical expressions. A null check would change behaviour, because today a missing code turns into the string "null".

The one case to watch is if `getLoginSitesInfo()` returns a map whose value type is `char[]`. Then removing the cast would pick `valueOf(char[])`, which changes the output and throws on null. I still need to check the declared type in the user/site class. If it's Object or String, nothing else changes. Nothing else needs editing. A test should check that both lookups send the same site code string as before, including when the code is absent.